In the timeline view, the two event arrays are named backwards. The array called "all-day events" actually holds the timed events drawn in the hour area, and the "timed events" array holds the all-day events shown in the top strip. The same is true of their end-time-sorted copies. As a result, the tests look up a timed "Meeting" among "all-day" events and an all-day "Holiday" among "timed" ones, which is confusing and invites mistakes. The names should match what the arrays hold, and behaviour should stay exactly the same.

Today EventsLoadRunnable counts the events, then allocates the array named mAllDayEvents (and mAllDayEventsSorted) with timedEventCount slots and fills it with the events where isAllDay() is false. mTimedEvents and mTimedEventsSorted get allDayEventCount slots and receive the all-day events. The loader's own comment documents this swap. The insertion sort by endMillis then runs over mTimedEvents, which in practice means the all-day set. layoutAllDayColumns reads mTimedEvents and names its locals timedEvents, even though it is laying out all-day columns. selectEventAt searches mTimedEvents above mTopAreaHeight and mAllDayEvents below it. The class comment repeats the inversion. Nothing is wrong at runtime. Every name is simply wrong.

The fix is a straight swap of the two field pairs at every site, so each name describes its contents. I do not want to move the data between fields. That would change what each array is used for and risk actual behaviour changes. Renaming keeps every read and write pointing at the same data. I also rename the locals in layoutAllDayColumns to allDayEvents and allDayEventsByEndTime, and I fix the loader comment, the class Javadoc, and the selectEventAt Javadoc. Stale comments would bring the confusion straight back.

The layout caches need care. mAllDayStaticLayouts is sized against the timed set, so after the swap it is compared with mTimedEvents.length. mAllDayTitleLayouts is sized against the all-day set, so it is compared with mAllDayEvents.length. I am leaving those cache names alone in this change. Whether mAllDayStaticLayouts is misnamed too still needs a look. Because the old names are package-visible fields, anything else in the package that touches them needs checking and updating. The tests do touch them.

In TimelineTest, every lookup of a timed event ("Meeting", "B", "Later") moves to mTimedEvents. The "Holiday" lookup moves to mAllDayEvents. The length check after rerunning EventsLoadRunnable with a single timed event now asserts on mTimedEvents. The existing assertions already pin down the behaviour that matters. The meeting's top and bottom map back to its start and end, and the pixel at its centre has the expected colour. The holiday lies within the top area. Tapping the meeting selects it. Scrolling past the loaded range finds "Later". These assertions should pass unchanged apart from the field names, which confirms the rename alters nothing.